Two instrumentation tests each hand-roll the same pattern for counting how often the charger notifies a property during a run of the looper. In one of them the callback is never removed and keeps counting in later steps. The tests want one shared, leak-free way to count these notifications.

Nc2200Test counts NOTIFY_CANCEL reads by building an anonymous Observable.OnPropertyChangedCallback. It registers it on TestSupport.machine(), calls run(2000), and then removes it. ProgramsTest does the same for CHANNEL_INFO over 3000 ms, but it never removes its callback, so that counter stays attached to the machine after the assertion. I want a helper in TestSupport that takes a property id and a duration. It registers a counter, runs the looper for that duration the same way run does, unregisters the counter, and returns the count. The wait stays on run, with no new timing logic, so each call site is just the id and the milliseconds.

The count has to live in a one-element array, because the anonymous class can only capture effectively final locals. Removal happens right after run. If run throws, the callback probably stays attached. I accept that for tests instead of adding try/finally. After the switch, both test files no longer need their Observable imports, and TestSupport needs one. The existing assertions still pin the behaviour: at most 9 cancel reads in 2 s, and zero channel-info queries in 3 s.